The user-error adapters each import the enum adapter helper from a different package (enumadapters, enums, typeadapters). That scatters one helper across the codebase and risks drift. I want every adapter to use the single shared generated adapter. The user-error field list should also be typed more precisely than an untyped list.

UserErrorAdapter2 imports EnumAdapters from app.enumadapters. Its sibling adapters reach for the same name through app.enumadapters, app.enums and app.typeadapters. The shared home is app.adapters.GeneratedAdapter, so I'll point this import there and alias it back to EnumAdapters. Aliasing keeps every existing call site in the body unchanged, and I won't have to rename each use of EnumAdapters when parsing the CartUserErrorCodes code. The same edit is needed in the other adapters: the CountryCode one, the UserErrorCode one built on the apollo JsonReader, and AddressAdapter2. Any remaining adapters still need a look.

While I'm here, _value_field is declared as List<*>?. I'll make it List<Any>? so the UserError5 construction gets a concrete element type. Whether the reader can ever produce null elements in that list needs a check. AddressAdapter2 is moving formatted to ArrayList<String?> for exactly that nullable-element case. A test should decode a user error with field, code and message, plus an unknown enum code, to confirm the aliased adapter resolves the same way.